FileChooserDialog compares and sets file selection modes with bare integers such as 1 and 2, and falls back to a hard-coded "detailsview" string for the view mode. Readers cannot tell what "mode 1" means without looking it up. The magic values can also drift from the definitions they shadow. The Javadoc and inline comments speak of "mode 1" too. I want the dialog to use the named selection-mode and view-mode values that already exist, and the comments to describe behaviour in those terms. Behaviour must stay exactly the same.

Today the approve logic in FileChooserDialog checks getFileSelectionMode() == 1 in two branches. One handles a typed filename containing the file separator. The other resolves a name against the current directory. In both, mode 1 means only traversable entries are collected into the valid list, and they are not navigated into. The reset code calls setFileSelectionMode(2). setViewMode substitutes "detailsview" when given null. All of these duplicate meanings that DirectoryPane and TableDirectoryPane probably already name as constants: DIRECTORIES_ONLY, FILES_AND_DIRECTORIES and DETAILSVIEW_PROPERTY.

I'll switch each literal to the matching constant and import DirectoryPane. TableDirectoryPane already seems to be available in this file. I could instead add private constants local to the dialog. That would just be a second copy that could fall out of sync, so referencing the pane's own definitions is better.

The Javadoc currently says a directory "in the non-1 selection mode navigates into it." I'll reword it to say directories are entered unless the mode is DIRECTORIES_ONLY. The inline comment gets the same treatment.

Before relying on the constants, I need to confirm that DirectoryPane.DIRECTORIES_ONLY really equals 1 and FILES_AND_DIRECTORIES equals 2. I also need to confirm that TableDirectoryPane.DETAILSVIEW_PROPERTY is the exact string "detailsview". If any of these differ, this is no longer a pure rename and would silently change behaviour.

Tests should pin down the unchanged behaviour. Approving a directory name in DIRECTORIES_ONLY mode collects it rather than navigating. The separator path and the relative path should both be covered. In the default mode, the same input enters the directory. A fresh or reset dialog reports FILES_AND_DIRECTORIES. Finally, setViewMode(null) leaves the pane in the details view.